The protobuf-lite message classes, ActionButton among them, are full of explicit casts that add nothing. Each static parse helper casts its result back to the message type, newBuilder casts to Builder, and every Builder accessor or mutator casts this.instance to the message type before calling it. The clutter makes these classes harder to read and review, and it hides the real shape of the code. The casts should go from ActionButton and from the sibling message classes that follow the same pattern. Behavior and public signatures must stay exactly as they are.

ActionButton extends GeneratedMessageLite<ActionButton, ActionButton.Builder>, so the generic parameters already give the message type and the builder type. Today every static entry point still wraps its result in a cast. That covers parseDelimitedFrom, each parseFrom overload for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite, and newBuilder(ActionButton), which casts createBuilder's result to Builder. The Builder's getters and setters for text and icon, and clearText and clearIcon, all do ((ActionButton) this.instance).

I think these casts are redundant because of the generics, not because anything is broken. The static parse helpers in GeneratedMessageLite are probably declared generically over the message type and return it, so passing DEFAULT_INSTANCE already fixes the return type as ActionButton. Likewise this.instance in GeneratedMessageLite.Builder is probably typed by the MessageType parameter, which makes it an ActionButton inside ActionButton.Builder. createBuilder on the default instance is probably typed to return the BuilderType. I still need to confirm these signatures in the runtime the project compiles against. If any of them returns a raw or erased type, dropping a cast turns into a compile error and not a cleanup.

I could leave the casts in, since they cost nothing at runtime. They hurt readability, though, and every message class repeats them dozens of times. Dropping them also keeps this file consistent with Button, QuickLinkItem and DmWebViewReply, which get the same treatment. I am not changing the calls or the method signatures. The unqualified parseDelimitedFrom calls stay unqualified, and the GeneratedMessageLite.parseFrom calls keep their qualifier, so overload resolution stays the same. One point needs care. Inside the static parseDelimitedFrom(InputStream) of ActionButton, an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) must still resolve to the inherited two-argument static and not recurse into the class's own one-argument method. The arity differs, so it should, and this is unchanged from today anyway.

The Builder methods still call copyOnWrite() before mutating this.instance, and they still return this. Only the cast goes away, and the receiver is the same object, so setText, setTextBytes, setIcon, setIconBytes, clearText and clearIcon behave exactly as before. The getters keep their @Override annotations against IconTextOrBuilder.

The same cleanup has to happen in every generated message class that uses the pattern. That includes Button, QuickLinkItem's Builder accessors (tab type, title, icon, icon dark), DmWebViewReply and the rest across the project. Files should not be left half converted. Before finishing I should grep for the remaining cast-on-instance and cast-on-parse patterns so I don't miss any.

No new behavior needs testing. The main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a round-trip test is worth having: build an ActionButton through newBuilder with text and icon set, serialize it, and parse it back through the byte[], ByteString and delimited InputStream paths. The test should assert that the parsed object is an ActionButton with equal fields. It should also assert that clearText and clearIcon reset the fields to empty strings, which pins down that the builder still writes to a copied instance.